The comments in the object-box model setup point at calls that don't exist. They mention passing a pair to "entity.e", an "f pair", and an "entity.d call", but the code actually calls entity.id, lastPropertyId and flags. Anyone trying to keep the repeated id/uid pairs in sync, such as the last entity id against VmxProgramEvent's id, or each lastPropertyId pair against a property's pair, has to guess what those letters mean. Those pairs must stay identical, so the comments should name the real calls a maintainer will see.

Each entity builder in this class carries a comment that ties one id/uid pair to another. In getModel, the lastEntityId pair repeats the pair given to VmxProgramEvent's entity.id. In each entity, the lastPropertyId pair repeats one property's pair: mimeType for VmxChannel, qualityRating for VmxProgramEvent, and time for VmxProgramEventResponse. The comments already carry the right meaning. They just refer to the calls by single letters (e, f, d), and it is unclear what those letters stand for. Nothing in the file calls methods by those names, so the comments don't match the code they describe.

I only need to reword the comments: "entity.e" becomes entity.id, the "f" pair becomes the lastPropertyId pair, and "entity.d" becomes entity.flags. The ids, uids, flags values and call order stay exactly as they are, because the stored model depends on them. One comment needs care. The note on VmxProgramEvent says it has no entity-level flags call, and that is true: the other two entities call entity.flags(1) and this one doesn't. Its pk property does call .flags(129), but that is a property flag, so the reworded comment should keep it clear that the missing call is entity.flags.

Related cleanup elsewhere follows the same idea. In VmxProgramEventResponseCursor, the ToOne local is renamed from channelId to channel, which makes its explanatory comment unnecessary. In VmxChannel_, getEntityId returns __ENTITY_ID instead of a literal. Any other generated helpers that use these cryptic references probably deserve a look too. Behaviour should not change, so a useful test would assert that the serialized model from getModel is byte-identical before and after. Another could check that each entity's getEntityId agrees with the entity number used in MyObjectBox.